The trainer's correction detail screen cannot be reached. The page composable is private, nothing hosts it, and its calls into the shared detail pieces (top bar, content, error, banner, result buttons and icon) use parameter names those pieces do not take. A trainer should be able to open a correction by its id and see it load, fail with a retry, or show its content. From there they validate or reject it, open attached media and links in a viewer app, and go back. Until then, trainers cannot act on corrections from the Android app.

Today `CorrectionDetailPage` is a private composable with no host. It takes a `State<CorrectionDetailUiModel?>`, a nullable `UrlConfig` and a nullable `RichTextView.OnClickListener`. It calls `M360CollapsingTopBar` with `state`/`onBackPressed`, `TopBarContent` with `behaviorState`, and `DetailContent` with `content`/`config`/`listener`. It also calls `DetailError` with `error`, `DetailErrorBanner` with `uiState`, `ResultButton` with `icon`, and `ResultIcon` with `icon`/`tintColor`. The learner page is being moved onto the names `topAppBarState`, `onNavigationClick`, `model`, `urlConfig`, `richTextViewClickListener`, `uiModel`, `state`, `resId`, `resultIcon` and `resultIconColor`, so these shared pieces probably take those names. The trainer page has to match them or it will not compile.

The missing piece is a host. I'll make the host a `ComponentActivity` in this same file, so the private page stays private. It reads the correction id from an intent extra under a constant in its companion. It injects a `CorrectionDetailPresenter` through Koin with `parametersOf(lifecycleScope)`, so the presenter's coroutines die with the activity, and injects `UrlConfig` with a plain `inject()`. Inside `setContent` I collect `presenter.uiModel` with `collectAsState`. A fragment would work too, but the learner side gets the same activity shape, and the page is already self-contained with its own Scaffold and back callback, so a plain activity is enough.

The presenter's `StateFlow` starts at `Loading` and never emits null, and the activity always has a `UrlConfig` and a listener to pass. So I'm making all three parameters non-null rather than carrying nullability the page never needs. Media and link handling goes into a small shared helper both activities use. `rememberMediaPreviews` derives previews from `answerMediaIds` when the model is `Content`, and `openMedia` and `linkListener` start an `ACTION_VIEW` intent. I wrap `linkListener()` in `remember` so recomposition doesn't rebuild it each time. `onResultClick` and `onErrorMessageShown` go straight to presenter method references. Back is `::finish`.

For edge cases: a missing extra becomes an empty id via `orEmpty()` instead of crashing. The presenter then loads with that id and should land in the error state, where the trainer can retry or leave. Retry calls `presenter.start(correctionId)` again, which resets to `Loading` and relaunches the load. The presenter's own doc says a refused verdict keeps the buttons and shows its error in the banner for a while. That is why `DetailErrorBanner` stays below the `when` and receives the whole state. I also call `start` in `onCreate`, before `setContent`, so the first frame already observes the flow.

Beyond this file, the learner page needs the same host and the same renamed arguments. The Koin module that builds `CorrectionDetailPresenter` from a `CoroutineScope` parameter, along with its mapper, interactor, repository and error mapper, still needs a look. So does the manifest entry for the new activity, and whatever screen should launch it with the id extra.

A test should pin down the presenter contract the page relies on. `start` sets `Loading` before loading, and a second `start` after an error reloads. `onResultClick(true/false)` sends the matching verdict for the current id, and a refusal surfaces an error for the banner without dropping the content. On the Android side, a test of `rememberMediaPreviews` should check that previews appear only for `Content` and that each URL is built from `urlConfig.mediaApiUrl` plus `/medias/get/` and the raw id.